The rate dialog's click handling in RateDialogClickListener passes raw numbers and strings to Android APIs. Toast durations are written as 0 and 1, view visibility as 8 and 0, and the market intent action as a literal string. Comments have to explain what these numbers mean. Anyone reading or editing the thank-you path or the toast calls has to decode these magic values. The wanted outcome is the same runtime behaviour with the framework's named constants used throughout, so the code reads plainly and needs no decoding comments.

Right now the listener builds the Play Store intent from the literal "android.intent.action.VIEW" and shows toasts with durations 0 and 1. The long toast is the fallback when no app can handle the market: URI. When the rating is high enough it hides message, subtitle, starsLayout and rateButton with setVisibility(8) and shows thanksText and thanksIcon with setVisibility(0). A comment translates 8 and 0 into View.GONE and View.VISIBLE. All of it works. The problem is only readability, and the risk that someone mistypes a number that has no name.

I'll swap each literal for its framework name: Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and View.GONE and View.VISIBLE. These constants have exactly the values now in use, so behaviour cannot change. I'm not adding a helper to toggle visibility in a group. That would be a new structure in a change whose whole aim is to carry no behaviour. The comment about GONE and VISIBLE drops its number mapping and keeps only what it says about the controls being replaced by the thank-you text and icon. I leave the leading space in " unable to find google play app" alone, because this change isn't about the text.

The same cleanup applies elsewhere in the project: View.NO_ID in the pager adapter's startUpdate, LinearLayoutManager.VERTICAL in the widget list, and Context.NOTIFICATION_SERVICE where the notification manager is cached. Those files probably need their imports checked. No new test is needed. An existing dialog test, if there is one, should still show the thank-you controls and the right toast durations.